Some service code spells out fully qualified type names inline, such as java.time.DayOfWeek in the study stats service and com.example.baseserver.entity.Goal in the goal service interface. This makes the code noisy and inconsistent with the rest of each file. These references should read as simple type names, with behaviour left exactly as it is.

In StudyStatsService the type java.time.DayOfWeek is written out in full in three places. getStatsByDate and getCurrentWeekStart pass DayOfWeek.MONDAY to TemporalAdjusters.previousOrSame to find the week start, and getDayKey stores date.getDayOfWeek() in a local before switching on it to return labels like "周一". There is no functional problem, only clutter. I will use the simple name DayOfWeek in all three spots. The logic, the MONDAY anchor and the switch labels stay the same.

This only compiles if java.time.DayOfWeek is imported, so I need to check the import block and add the import if it is missing. I also need to confirm that nothing else in the file or its imports brings in a different DayOfWeek, since that would make the name ambiguous. The GoalService interface gets the same cleanup for Goal, which probably needs an import of com.example.baseserver.entity.Goal. Tests should confirm that the week start still resolves to the Monday on or before the query date, including when the date is itself a Monday or a Sunday, and that getDayKey returns the same labels as before.